The "screen goes while background work runs" tests in MediaStoreTest and NotificationsTest each repeat the same fiddly setup: capture the async executor, post, destroy the activity, run the captured task, then idle. Only the first queued task is run. I want one shared way to express this scenario, so tests stay short and agree with each other.

Today both tests build their own list of Runnables and call ShadowPausedAsyncTask.overrideExecutor with it. They post the message and call page.controller.pause().stop().destroy(). Then they run only background.get(0) and finally call Page.idle(). That is the same six lines copied twice, and it only runs the first captured task. If a message ever starts more than one background task, the test would silently skip the rest. The Page helper already owns the controller and post, so it is the natural home for this. I'm adding postAndLeave(type, data) there, which runs every captured task, and the tests call it in place of their inline blocks. That lets me drop the now-unused ShadowPausedAsyncTask and ArrayList imports from both test files. The List import stays in MediaStoreTest, probably for other uses.

The point of the mediastore test is that the profile image is saved and the "synchronize" service starts even after the activity is destroyed. So DSMediaStore must hand SaveProfileImageTask the application context it already captures in ctx, not getActivity(). The assertions stay as they are: the file exists under baseDir, and the next started service's action is "synchronize".